The thread view holder's field for the per-post author/date/client/floor bar is spelled `threadReplayBar`, as if it were about replaying something rather than about replies. Every use in the thread content adapter repeats the misspelling, so anyone reading or searching the code for the reply bar is misled. I want the holder field, and every place in the adapter that reads it, to use the correct word "reply". Behaviour must not change. The widget class, its layout id, and the layout XML are out of scope for this cleanup.

Right now the adapter's `getView` inflates a row and stores a `ReplayBar` in the holder field `threadReplayBar`, found by `R.id.thread_ReplayBar`. In every branch of the type switch (50, 51, 10, 11, 12, 13, 16, 17 and default) it sets that field's visibility. The `setThreadImage` helper does the same. Case 11 is the only branch that makes the bar visible. It fills in the bar's tag, author, date, client, floor text and id, and attaches the author-click and long-click listeners. The code works fine. The problem is only the name: "Replay" is a misspelling of "Reply", and it sits next to the comment `// reply bar` on case 11.

The fix is to rename the holder field in `ThreadHolder` to `threadReplyBar` and update every reference in this adapter to match. Since `ThreadHolder` is a package-level class with a package-private field, the compiler finds any reference I miss. A leftover use of the old name becomes a build error, not a silent bug.

I am not going to rename the `ReplayBar` class or the `thread_ReplayBar` resource id, even though the same misspelling is there. Renaming the class means touching its source file, any XML that names it as a custom view tag, and probably other adapters that use it. Renaming the id means editing layout XML and regenerating `R`. Both make the change bigger and riskier than a field rename, so I will leave them for a separate cleanup. After this change the field reads `threadReplyBar` but its type is still `ReplayBar` and its lookup is still `R.id.thread_ReplayBar`. That mismatch is tolerable for now.

I need to check whether anything outside this adapter reads `threadReplayBar` through a holder obtained from `convertView.getTag()`, for example a click handler or another adapter in the same package. The holder is package-private, so the search space is small, but I should still grep the package before building. I also need to catch every reference in this adapter. There are visibility calls in each branch, a block of setters in case 11, and the call in `setThreadImage`. One missed reference means the project does not compile.

The logic must stay exactly as it is. Each branch keeps the same visibility value. Case 11 still sets the tag to `threadData` and the id to `Util.string2Integer(td.getAuthorUid())`, and still wires the same two listeners. Nothing about view recycling changes, because the holder still gets the same view instance.

There is no new behaviour to test, so a clean compile is the main check. A manual pass through a thread is still worth doing. The header, reply bars, text, quoted text, quote head and foot, images, and the page-info and nothing-loaded rows should all look the same as before. Tapping an author name and long-pressing a reply bar should still work. If there are adapter tests, they only need to confirm that type 11 rows show the bar with the author and floor filled in, and that every other row type hides it.